The presenters all share one static RxJava disposable container. When any screen's presenter is destroyed and disposes it, requests elsewhere are cancelled, and every later subscription is disposed at once, so requests stop working. Each presenter should cancel only its own requests.

In RedPackageDetailPresenter, onCreate assigns compositeDisposable from ContantUtils.compositeDisposable, a shared static instance. onDestory disposes it. A disposed CompositeDisposable immediately disposes anything added to it afterwards. So once one presenter is torn down, every other holder's running requests are cancelled, and any new subscription is dead on arrival. The fix is to have onCreate build a fresh CompositeDisposable. Calling clear instead of dispose on the shared object would still cancel other screens' requests, so a private container is the right ownership.

The same pattern sits in the wallet, sign-in, pay-password, recharge and red-package presenters, so they all change together. The ContantUtils import then becomes unused and goes. Whether anything else still reads ContantUtils.compositeDisposable needs a check. A test should destroy one presenter, then start a request in another, and confirm it completes rather than being disposed.